NavigationAction, the quran-center click handler, is typed against unclear interfaces (f8.a_2, f8.l_2, Q7.E_2) rather than Kotlin's standard function types. Compose callers pass a plain (Any?) -> Unit lambda, and they need to use it as a normal () -> Unit. It should do this without changing which value reaches onNavigate for any index.

Right now NavigationAction implements f8.a_2, stores onNavigate as f8.l_2, and invoke() returns Object holding Q7.E_2.a. Those names are unclear and do not match the kotlin.jvm.functions.Function0 and Function1 that neighbouring handlers such as StudentClickAction are moving to. The student-portal lambdas now take editUserInfo as (Any?) -> Unit, so callers that build a NavigationAction probably pass a plain Kotlin lambda. That does not fit f8.l_2.

I'll implement Function0<kotlin.Unit>, type onNavigate as a raw Function1, and have invoke() return kotlin.Unit with Unit.INSTANCE. I keep Function1 raw, not parameterised, because the class comment says onNavigate gets a route String for indexes 0 to 2 and 8 up, and an enum value for 3 to 7. The callback has to accept both. In case 0 I fully qualify com.velleza.android.ui.qurancenter.RegistrationType.Self so it resolves whatever imports the file keeps. The switch logic stays as it is. The other cases still need a look for the same type references. A test should check that index 0 passes "quranregistration/" plus the text of RegistrationType.Self plus "?emiratesId=", that an index from 3 to 7 passes an enum value, and that invoke returns Unit.INSTANCE.